When the schedule is filtered by team with no status filter set, it comes up empty, even when the selected team's members have jobs. Filtering by team alone should show only those members' jobs and drop jobs belonging to other teams.

In ScheduleFilterHelper.filter, filteredJobs starts as an empty JobList. The status block fills it only when filter.status is present. It keeps jobs whose status is not in the excluded set. With a null status, nothing is ever added, so the later user/team step narrows an empty list and nothing comes back. The fix is to start from a copy of the full jobList. Then with no status filter the team step narrows everything. The status step probably needs a look so it narrows filteredJobs rather than re-adding into an empty list, otherwise it would duplicate jobs. I'd rather fix the starting point than add a special null-status branch.

A test should build two NEW jobs, one assigned to a member of team t1 and one to team t2. It then filters with a null status and a TeamList holding t1 with user u1, and asserts that only "member" comes back, in order.